In the UI server configuration table, deleting a server listed above the default server makes the default silently move to a different server. The default should stay on the same host after rows above it are deleted, so users don't end up connecting somewhere unexpected.

The delete handling in UIConfManager removes the row's host and SSL entries. It then decrements defaultIndex only when the deleted row is the default itself and that index is not 0. When the deleted row sits above the default, every later entry shifts up one slot but defaultIndex stays put. It then points at the server that followed the old default, or past the end. The fix is to also decrement when rowNo < defaultIndex. I'm keeping the existing behaviour of moving to the row above when the default itself is removed.

A test should write a .SCMui with the install directory, then alpha, then beta marked default. It should delete row 0 through UIConfTableModel.deleteRows and assert that the default host is beta. It will point user.home at a temp folder and reset sharedData before and after. I also want the reader in the parse path and in the converter's early returns closed, so the temp file isn't held open. I need to check the one-line install-dir-only file case too. And the file field should only be set when it is still null.